The dialog fragments mark the lifecycle override parameters savedInstanceState and container as non-null, using an unclear annotation named NonNull2. The onCreateView return value carries the same mark. Android can legitimately pass null for these parameters, and onCreateView may return null. The annotations therefore give static analysis and callers the wrong contract. They should state that these values may be null, matching the framework.

In UpdateHeadDialog, onCreate, onCreateView and onViewCreated tag savedInstanceState and the container ViewGroup with @NonNull2, and the same annotation sits on the onCreateView return. The framework passes a null Bundle on a fresh creation, and the container can be null for a dialog fragment. Claiming non-null invites lint and Kotlin callers to skip null checks and flags correct code as wrong. The fix is to use androidx.annotation.Nullable, the framework's own convention. I'm not going to just delete the annotations, because stating nullability explicitly keeps the contract visible. The other dialogs have the same pattern: SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs and LiveStickersDialog. They all get the same swap, so no NonNull2 import is left in them.

This is annotation-only, so runtime behaviour stays the same. I still need to check whether NonNull2 has any remaining users elsewhere before thinking about removing it. I also need to check that the method bodies don't dereference savedInstanceState without a guard. A meaningful check is a lint or compile pass with no nullability warnings on these overrides. Creating each dialog fresh, with a null Bundle, should also still work.